Several fragments, including the conversation list, live space participants, post composer and flex space screens, keep their UI components and their visibility and submit helpers private. Tests in the same module cannot reach them. We want unit and instrumentation tests to drive and inspect these pieces directly, such as the search bar, the title, the new-chat footer toggling and the post submit flow, without going through the full UI or using reflection.

In ConversationListFragment, the title, search bar and recycler components are private fields, and so are updateStartNewChatVisibility and updateSearchVisibility. The doc comments carry real logic. Search mode swaps the list's empty state for the start-new-chat footer. The search bar shows only when private chat is enabled, and it never appears together with the avatar bar. Right now a test can confirm those rules only by simulating the whole screen. To check them directly, a test has to call the two helpers and read the component models. I'll widen these members to internal, because that opens them to the module's tests without exposing them outside the module. I won't use reflection, which breaks silently on renames. I also won't add test-only accessors or a @VisibleForTesting public surface, because that would only repeat the same members.

The other fragments get the same treatment: LiveSpaceParticipantsFragment's broadcast and showParticipantMoreMenuDialog, PostFragment's composer state, enhancement history and submit helpers, and FlexSpaceFragment's binding, pager pieces and TabPagerAdapter along with its chat, space page and event page child fragments. For TabPagerAdapter I also have to relax the nested members along with the class. I'm only widening access, so behaviour stays the same. I still need to check that no internal name now collides with a member in the same module. Tests should pin down that updateSearchVisibility leaves the search bar hidden when private chat is off, and that the footer toggles with search mode.